The activity-result callbacks on the add-address screen, and their counterparts on the cart, checkout, VIP, login and web-view screens, are written against opaque one-letter names. The callback type, its method and the result object's fields do not say what they are. I want them expressed in the standard AndroidX activity-result vocabulary, so the code reads plainly and a reviewer can follow the permission and location flows without guessing.

LocationPermissionCallback currently implements androidx.activity.result.b and overrides a(Object). In its default branch it casts the incoming object to androidx.activity.result.a_2 and compares result.a against -1, which the comment identifies as Activity.RESULT_OK. The behaviour is correct, but every name is opaque. From how it is used, b is probably the ActivityResultCallback interface, a its onActivityResult method, and a_2 probably ActivityResult with a as its result code. I plan to switch to ActivityResultCallback, onActivityResult, ActivityResult and getResultCode(). The comparison with -1 and the loading, location-helper and kind-0 permission-map branches stay exactly as they are. I am keeping the literal -1 with its comment instead of introducing a constant, so the rename does not also touch logic.

The rename only works if it happens everywhere at once. The cart, checkout, VIP and login callbacks, the web-view class e and TaskRunnable all use the same types. TaskRunnable reads result.b, which probably becomes getData(). I should also check any other implementers of b or users of a_2 elsewhere in the project. Any caller still invoking a() on these objects would also need a look. A test should feed an ActivityResult with code -1 and one with a different code and check that the success path runs only for -1. Another test should confirm that kind 0 still handles the permission map unchanged.